The wallet and language content renderer in app.square still uses the old language enum, the old wallet state type with its isLoading flag, the old fill modifier type and the old selectable and semantics helpers. The rest of the package is moving off these, so this renderer no longer matches the project's current types. It should use the current language enum, payment state and UI helpers, and keep its behaviour. That means the same language list with a radio mark on the selected entry, the same balance card and setting section, and the same pay and loading labels.

WalletContent picks one of six bodies by kind. Kind 0 lists languages. It gets the list from r6.AppLanguages.all() after touching r6.AppLanguage.Companion, then builds one 52-high selectable row per entry with a radio mark and a label. Kinds 1, 3 and 4 cast state to app.recharge.WalletUiState and read balance or isLoading. The rows start from androidx.compose.foundation.layout.c_2.a, typed as FillElement. The selection modifier comes from c1.a_2.a wrapping a c0.b_2 with an i2.f role, and the click lambda is an app.capture.SetValueAction. The neighbouring files in this package are dropping FillElement and moving to the newer names, such as MotionEditorState, MotionForm and MotionTheme colors. This file is one of the places still tied to the old set, so it has to move with them.

For the language list I'll use app.language.AppLanguage.values() in declaration order, wrapped in a new ArrayList. A list keeps the existing index loop unchanged: count, get(index), index++. The other choice is to rewrite it as an enum loop, but that would also touch the remember/cache logic that sits inside the loop, and I'd rather not. The order now follows the enum declaration, so I'll reword the comment to say that. Going by how the old code used it, I don't think r6.AppLanguages.all() reordered or filtered anything, but that is worth a quick check. The empty-list note stays because it is still true, although values() is probably never empty. Selection is still an identity comparison against state.getValue(). The click action is still rebuilt only when composer2.f(state) or composer2.d(id) reports a change, or when the slot holds q0.l_2.a. The action becomes app.capture.DispatchTask with the same language, 9 and state arguments.

The modifier pieces follow the same rename. The row base becomes ui.ModifierChain. The selection wrapper becomes app.ui.ComposedModifiers.composed over an app.selection.SelectableState, built from selected, true, the role object and the cached action. The role becomes app.semantics.UiRole(3). The arguments and their order stay as they are, so the selectable row should behave as it did.

The scope parameters currently get hard casts to x.v, y.a_2 and x.j1_2. I'll switch them to the of(scope) helpers on those types. I still need to check what of does with a scope of the wrong kind, because the class comment documents ClassCastException only for a mismatched state, not for a mismatched scope. The state casts stay explicit, so pairing a kind with the wrong state type still fails at the cast. I'll update the comment to name PaymentState for kinds 1 to 4.

Kinds 1 and 3 read balance from PaymentState. Kind 3 keeps the dash placeholder when balance is null. Kind 4 reads loading instead of isLoading, and the button text still switches between wx_loading and wx_pay; I'll adjust the comment to use the new field name. Kind 2 currently calls WalletComponents.showSettingRow. I'll call PetScreens.section with the same arguments instead: the wx_refreshed title, false, the content lambda keyed 1955097671 wrapping a new WalletContent(state, 3), the composer, 384 and 2. Whether section matches showSettingRow's layout needs a look. Any callers that build WalletContent with the old state types will have to pass PaymentState or the new AppLanguage.

A test should check the following. Kind 0 renders one row per AppLanguage entry, in enum order. Exactly one row is selected and its radio mark agrees with the selection. Clicking a row sets state to that language. For the wallet bodies, a null balance shows the dash, and the loading flag switches the button label. A recomposition with unchanged state should reuse the cached click action instead of creating a new one.